The rank list screen's pull-to-refresh is broken. The fragment drives its refresh layout through single-letter method calls (`i0`, `y`, `P`, `Q`, `r`) with unclear meaning. Its anonymous listeners are also paired oddly: a load-more listener sits where the refresh callback belongs, and the reverse. The rank list should behave like the home, drama and instant lists. Pulling down at the top should reload the albums and stop the spinner when they arrive. Refresh should be off while scrolled mid-list. Load-more should stay off. That keeps the screens consistent and the code readable.

Right now `RankChildFragment` calls `refreshLayout.i0(...)` in its scroll listener. It passes an `OnLoadMoreListener` with a method `m` to `y`, and that callback is the one that resets the empty view and calls `requestAlbums(menu)`. It then calls `P(false)` and hands an `OnRefreshListener` with method `q` to `Q`, and calls `r()` after albums load. In the sibling fragments, `y` takes the refresh callback (`m`), `Q` takes the load-more callback (`q`), `P` toggles load-more, `i0` toggles refresh, and `r()` ends a refresh. So here the listener types are crossed relative to their slots, and none of these names belong to the library's `RefreshLayout`/listener interfaces. Probably this file no longer compiles or binds correctly against the real API.

I'll move everything to the library's named methods, matching what the home, drama and instant fragments now use:
- `setEnableRefresh` in the scroll listener, with the same top, bottom and middle branches.
- `setOnRefreshListener` with `onRefresh` for the album reload.
- `setEnableLoadMore(false)`.
- `setOnLoadMoreListener` with `onLoadMore` for the placeholder body that only reads arguments.
- `finishRefresh()` after a successful album response.

I'll keep the existing behaviour, including the bottom-of-list `dataLoaded` notify. I won't restructure the callbacks; this is a straight alignment with the API.

`finishRefresh` is only reached on the success branch. The error path still needs a look so the spinner can't hang.

Tests should pin down three things:
- A pull at the top calls `requestAlbums` once and ends the refresh.
- Refresh is disabled mid-list and re-enabled at either end.
- Load-more never triggers.